The base address of the gateway goes by a different name in different places: gatewayId in the camera-permission screen and the confirm dialog, poolId/fleetPoolId in peer discovery, customUrl in the node card and refresh action, and enrollmentLink in enrollment consumption. All of them hold the same gateway base URL. Readers can't tell that these are one value. Use one consistent name throughout, with no change in behavior.

In CameraPermissionScreen the parameter is called gatewayId. It is passed into PermissionCallback and GatewayConfirmDialog, and it also serves as a remember key for the scanner callback. Other code treats the same kind of value as a URL. discoverFleetPeers appends "/api/fleet/peers" to poolId, and EnrollmentConsumeTask appends an enrollment path to enrollmentLink. NodeRefreshAction parses customUrl with java.net.URL to get a host. Calling it an "id" suggests an opaque identifier. That is misleading, because code downstream builds requests from it. I am renaming it to gatewayUrl everywhere. I am not adding a wrapper type, since that would reach into every caller and change signatures for little gain.

This is a pure rename, so behavior should stay the same. The remember(gatewayUrl, onGatewaySelected) keying is unchanged, and the comments must match the new name. Positional callers are unaffected. Any caller that uses named arguments, such as gatewayId =, customUrl =, poolId =, fleetPoolId = or enrollmentLink =, still needs to be found and updated. Existing tests should pass unchanged. A useful extra check would confirm that a changed gatewayUrl still produces a fresh scanner callback.